On the tag recharge screen a user can pick one of the recharge amounts the server offers, but nothing lets them go on to pay it. The screen needs an "Adicionar crédito" action that opens the tag checkout with the chosen amount and the screen's origin. Otherwise adding credit to a tag, including during activation, dead-ends.

Today TagRechargeActivity renders RechargeOptionsTagUser with the view model and showTitle set to true. The list lets a tap set the form's rechargeValue, but there is no continue action, so the picked amount goes nowhere. I'll give RechargeOptionsTagUser an optional onContinue callback that adds a RoundButton labelled "Adicionar crédito". It is enabled only while rechargeValue is above zero, and it shows only when a callback is passed. That way other callers of the options list keep their current behaviour. In the activity I'll add openCheckout. It reads the "ORIGIN" extra, falling back to BillingOrigin.REGULAR.value, and builds a TagCheckoutBody with a Recharge of the current rechargeValue. It then launches TagCheckoutActivity through the existing resultLauncher with REQUEST_CODE 101 and "tagRequestBody". Going through resultLauncher rather than a plain startActivity means the checkout's result comes back to the screen's existing handler. After launching, it applies the enter transition.

A Robolectric test should open the screen as activation does, with extras REQUEST_CODE 372, ORIGIN "REGULAR" and isActivation. It should serve two options from /toll-tag/checkout/recharge-options, pick 50,00, press the button, and check that the next started activity is TagCheckoutActivity. The parcelled body should carry an amount of 50 and origin REGULAR.